BoundedReadRMISocketFactory treats two factories as equal whenever their hash codes match, even if the object is a different type or has a different timeout and delegate. Equality should hold only when the timeout and the wrapped delegate really match, so RMI socket-factory reuse and lookups stay correct.

Today equals returns true for the same instance or for any non-null object whose hashCode equals ours. The hash is readTimeoutMillis XORed with either a fixed constant or the delegate's hashCode, so collisions are easy. A different timeout paired with a delegate whose hash differs by the right bits matches. So does an unrelated object that happens to share the number. The constructor comment even claims equality is decided by this hash, which is the flawed premise, so I'll cut that sentence.

I'll compare fields directly. The object must be an instanceof BoundedReadRMISocketFactory, readTimeoutMillis must match, and the delegates must be both null or equal by their own equals. hashCode stays as it is, and it remains consistent because equal objects still produce the same XOR. The same hash-only pattern is being replaced in TagStringTuple. Tests should check that equal timeout and delegate give equality, that a colliding hash with a different timeout or delegate does not, that null delegates on both sides are equal, and that a non-factory object is never equal.